In the income and payment save screen, the local variable holding the logged-in user's id is named `operateUserId2`. It sits right next to `operateUserId`, the selected operator, so readers can confuse the two. The variable should be renamed so its name clearly says it is the login user, with no change in behavior.

The save path reads contactId, sobId and the current user's id from UserLoginInfo. It stores that user id in `operateUserId2` and passes it to the save call just before the income/pay flag ("1" or "2"). Later in the same call it also passes `operateUserId`, the operator chosen on the screen. The comment above already says the logged-in user's id is sent besides the selected operator id. But the name `operateUserId2` hints that it is a second copy of the operator, and that is exactly the mix-up someone could make when editing the argument order.

I'll rename it to `loginUserId` at its declaration and at its one use in the save call. The argument's position and value stay the same, and no other file needs to change. Since this is only a rename, I don't need a new test. Any existing check should still confirm that the login user id and the selected operator id arrive at their separate parameters unchanged.